In AccountScreens, the tile's remembered interaction source is declared with an unclear type name, y.j, both in the code and in the comment above it. Readers can't tell what the clickable is bound to. It should use the real Compose type name, with unchanged behaviour.

Right now the composable looks for a remembered value. When the slot holds Composer.Companion.getEmpty(), it builds a new y.j, stores it with updateRememberedValue, and casts the result to y.j. The comment explains that the source is created only when the slot holds the sentinel, so later passes reuse the same instance that the clickable is bound to. Nothing about what y.j is says that it is an interaction source, so the code and the comment are hard to follow.

I'm replacing every mention with the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource: the constructor call, the cast, the local's type, and the comment. I'm not adding an import, to keep the edit local. The remember-once logic stays the same, so recomposition still returns the same instance. I'll check that the clickable further down accepts this type without a cast. A test should confirm that repeated recompositions hand the clickable one stable interaction source.